Picking a photo through the image picker goes wrong in several ways. When the gallery reports a display name that includes a folder, such as "Pictures/gallery.png", the crop is not written straight into the app's cache. Asking the picker to crop to a fixed ratio, for example 1:1, has no effect. A picker that returns "OK" without any picked image makes the automatic background-removal screen fail, and the select screen should stay open in that case. The wanted result: crops always land in the cache under the bare file name, a requested locked ratio is honoured, and an empty "OK" changes nothing.

Right now `startCrop` in `ImagePickerActivity` asks the content resolver for the source's display name and builds the crop destination as `new File(getCacheDir(), uriString)`. If a gallery returns a name with a folder part, like "Pictures/gallery.png", the destination becomes a subdirectory of the cache that probably does not exist. The crop then fails or ends up somewhere callers do not expect. Only the last segment of the display name matters, so I wrap it as `new File(uriString).getName()`. I prefer this to cleaning up the string by hand because it deals with any number of separators. The comment above the block needs the same correction.

The picker has no way to lock uCrop's aspect ratio, even though `aspectRatioX` and `aspectRatioY` fields already exist. I add a `lockAspectRatio` flag that defaults to false, so every current caller still gets a free ratio. When the flag is set, `AspectRatioX` and `AspectRatioY` go into the uCrop options bundle. The intent extras the test passes are "lock_aspect_ratio", "aspect_ratio_x" and "aspect_ratio_Y". The capital Y looks odd, and I still need to check how the activity reads these extras so the test actually drives the locked path.

`AutoRemBgActivity.onActivityResult` handles request 999 whenever the result is OK and `data` is non-null. It then calls `toString()` on the "path" extra with no null check. A picker that answers OK with an empty intent therefore crashes it. I add the missing "path" to the guard so that result is ignored, and `imagePath` stays as it was. The select screen needs the same tolerance: an OK result with no image must not start another activity or finish. That handler still needs a look to confirm how it reacts now.

For tests, the fake `Gallery` provider in `PickImageTest` currently always reports `getLastPathSegment()` as the name. I let a "name" query parameter override it, so one test can simulate a gallery that reports a folder. The tests should check these things:
- The crop's "path" resolves to `cacheDir/gallery.png`.
- Before the real result arrives, the auto screen receives an OK with an empty intent, and the later replacement still decodes correctly.
- A picker configured for a locked 1:1 ratio, given a 300×150 image, produces a square output.
- The select screen, after an empty OK from the gallery pick, starts nothing and is not finishing.

On edge cases: a display name that is already bare passes through unchanged. If the cursor gives no name, `destinationUri` stays null exactly as before. Anything unrelated to the picker that changes alongside this, such as `SavedPreviewActivity` opened without an image path, gets its own tests in the other files.